The converter for ScheduleExecutionQuery reaches lifting and lowering through a mix of helper entry points spread across FfiConverterRustBuffer and FfiConverter. Several sibling converters have the same inconsistency. This makes the generated bindings hard to follow and fragile whenever the helper layer is reorganised. Every lift and lower path in this converter, including the typed convenience methods, should go through the single shared default implementation on FfiConverter that the other converters are moving to. Callers should see the same method signatures and the same results as today.

Right now ScheduleExecutionQueryConverter sends its work to three different helpers. The lift, liftFfiValue and liftFromBuffer methods call FfiConverterRustBuffer.FfiConverterHelper.lift. The liftFromRustBuffer and liftFromBufferStrict methods call FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. The lowerToRustBuffer and lowerToBufferDirect methods call FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters, such as FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata, are being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this class keeps pointing at the scattered helpers, it is the odd one out and will probably break once those helpers go away.

I am pointing every lift path at DefaultImpls.liftFromRustBuffer and every lower path at DefaultImpls.lowerIntoRustBuffer. I am not keeping a thin per-class wrapper, and I am not choosing one of the old helpers as the canonical one. The other converters are moving to DefaultImpls, and one entry point keeps the read and write logic in one place. The public methods keep their signatures and casts, so anything that calls liftFromBuffer, liftFromBufferStrict or lowerToBufferDirect does not need to change.

The edge case I need to confirm is what used to separate the old lift helper from the old liftFromRustBuffer helper. Once both route to one call, liftFromBuffer and liftFromBufferStrict behave the same. The word "Strict" suggests that one path may have checked something extra, for example rejecting leftover bytes after reading. I need to check whether the shared default does that check, and whether it frees the buffer, before I rely on it. The rest of the converters in the project also still need a look so that none is left on the old helpers. A test should round-trip a ScheduleExecutionQuery through lowerToBufferDirect and each lift entry point and get an equal value back. It should also pin down how both the plain and the strict lift handle a buffer that contains trailing data.